The chunk-loading classes in app.media.chunk are written against a player API that doesn't match stock ExoPlayer 2.19.1. They use cryptic accessors such as dataSpec.a_4, dataSource.a(...) and upstream.i_2.a(...), plus app-local extractor input and adapter types. As a result, the package doesn't build against the public library. ContainerMediaChunk, and the sibling chunk classes and SsChunkSource along with it, should compile against the stock 2.19.1 API with loading behaviour unchanged: resume, URI rotation on retry, plugin notification and cancellation. This lets the app track upstream releases instead of depending on a non-standard library build.

ContainerMediaChunk loads a media segment through a DataSource and hands the bytes to its extractor. Today it casts the extractor to ExtractorAdapter and calls read(input, this.trackFormat). It wraps the source in the app's own app.media.extractor.ExtractorInput. It talks to DataSpec and DataSource through short accessors whose meaning is unclear from the names: a_4, g, k, a(long), a(), d(), j(). It closes the source with upstream.i_2.a. None of these exist in ExoPlayer 2.19.1, so the class can't compile against the stock library. The same holds for InitializationChunk, SingleSampleChunk and SsChunkSource, which use the same vocabulary.

Most of the work is a mapping onto the public API. The uri field becomes DataSpec.uri, the position field becomes DataSpec.position and the custom-data field becomes DataSpec.customData. The subrange builder becomes subrange(nextLoadPosition), and the copy-and-modify chain becomes buildUpon().setUri(...).setCustomData(...).build(). DataSource.a(spec) becomes open(spec), and d() and j() become getUri() and getResponseHeaders(). The close helper becomes DataSourceUtil.closeQuietly. For the input I use the library's DefaultExtractorInput, built from the source, the spec position and the length open returns. For the extractor I cast to the library ChunkExtractor and call its one-argument read(input). That means the trackFormat argument is dropped. I'm assuming the bundled extractor already gets its format when it is constructed, but that still needs a look at the construction site. I could keep a thin app-local adapter to preserve the old two-argument signature, but that keeps a private type alive for no real benefit. Targeting ChunkExtractor directly is simpler.

The awkward part is getTrackId, getCodecName and getTrackNumber. They call b(), c() and d() on FragmentedMp4Extractor, and the 2.19.1 class keeps that state private. Reflection into private fields would be fragile across releases, so I'm rejecting it. Instead, each getter keeps its instanceof branch and signature but returns -1 or null. I'll update the Javadoc so it says these always return -1 or null, and that a ChunkExtractor is never a FragmentedMp4Extractor anyway. Callers keep compiling, though any caller that branches on these values will now always take the "unknown" path. Those call sites probably deserve a look.

The behaviour that must survive stays as it is. The loop checks cancelled before every read, so a cancel takes effect after at most one more read. The inner finally sets nextLoadPosition to input.getPosition() minus dataSpec.position. The outer finally always closes the source and calls PluginSupport.notifyLoadFinished, including on failure. resolveDataSpec still picks the index as loadCount mod uris.length and caches the first spec for each index. It applies the plugin only once per index and substitutes uris[index] only on retries when there is more than one URI. Clip bounds still pass through the extractor's init with timeOffsetUs subtracted, and the sentinel is left alone.

Elsewhere, InitializationChunk extends the library Chunk and calls init and read on ChunkExtractor. SingleSampleChunk needs track(0, selectedIndex) and the nested HttpDataSource.HttpDataSourceException. It also declares IOException, because DefaultExtractorInput's reads can throw it. SsChunkSource switches its imports to the library chunk types and takes ExoTrackSelection where it took OcspClient. The other files in the package need the same treatment.

Tests should pin the resume arithmetic. A load interrupted partway must restart at the right byte offset relative to dataSpec.position. They should check URI rotation: with three URIs, the fourth attempt uses index 0 and reuses the cached uri and customData. They should confirm the plugin is notified on failed and cancelled attempts, and that the three getters return -1, null and -1.